Several constructors in the download and loader classes take parameters with meaningless names like str, str2, str3, obj and i. That makes call sites hard to check and argument mix-ups easy. Each parameter should be named after the field it fills, and behaviour should stay exactly the same.

DownloadTask's constructor takes three Strings named str, str2 and str3. It assigns them to videoUrl, videoTitle and requestedLink, and the same constructor also takes the view model and a listener. With three adjacent Strings, someone reading a call site can't tell which slot is the URL and which is the link without opening the body. I am renaming each parameter to match the field it is stored in: videoUrl, videoTitle and requestedLink. I leave the order, the types and the super(2, continuation) call alone, so callers and behaviour are unchanged. I also leave videoDownloadViewModel and downloadsListener as they are, because they already read clearly.

The same pattern appears in other classes: DownloadStarter, ProgressUpdater, VideoScanner, the dialog listeners, PasteUrlRunnable2 and the loaders. I am doing the same rename there. In those files I also drop leftover names like arrayList or videoLink in favour of the field name. Because Java parameter names aren't part of a constructor's signature, there is nothing to update at call sites. The existing tests should pass as-is; I can't think of a new test this would need.